The activities that take messages from the Bluetooth/GAIA link service pick them out by bare numbers in `handleMessageFromService`. These include the restore-factory-settings screen, the upgrade screens and the Bluetooth settings screen. A reader cannot tell what message 3 or 7 is without a comment or without tracing the sender. Nothing ties these numbers to the values the service actually sends, so one renumbering on either side would quietly break dispatch. The message types should be named once, by the service, and the receivers should refer to them by name.

Right now the `when (msg.what)` in `RestoreFactorySettingsActivity` switches on literals 0 through 7. Each one's meaning shows only in the log text or the handler body: 0 is connection state, 1 is bond state, 3 is a GAIA packet handed to `mGaiaManager`, 4 is GAIA ready, 6 is a GATT message with arg1/obj, and 7 is upgrade. The upgrade activities and `BlueSettingActivity` use the same literals. The settings screen also uses 8 for Lorvevel data. The problem is that the contract between `GaiaLinkService` and its clients is implicit and repeated in every receiver. I want named constants on `GaiaLinkService` that every receiver references, so a change in one place reaches them all.

The constants belong on the service and not in a shared object on the activity side, because the service is the one posting these codes. Their values have to equal the current literals, or dispatch changes behaviour. That means checking that the service's own send sites use them, or at least the same numbers. For now I am only naming the codes these screens act on. Cases 2 (GATT_SUPPORT) and 5 (GATT_READY) stay as bare literals and only log. The `else` branch for unknown messages stays as it is. Each branch keeps its current body, including the `msg.obj as Int` and `as ByteArray` casts. Kotlin accepts any expression as a `when` branch condition, so the constants need not be compile-time constants.

The same substitution has to go into `UpgradeSoftwareActivity`, `UpgradeSoftwareT11PActivity`, `UpgradeSoftwareActivityTest` and `BlueSettingActivity`, along with their imports. A test should pin each constant's value, 0, 1, 3, 4, 6, 7 and 8, so that a later renumbering fails loudly. Ideally it should also check that a message sent with each code reaches the intended branch.